Each test area signs a user in through its own helper: Notes, Flow, ActFlow, Coop, LifeScreens, HotelFlow, ShopUser, Owner or Session. The result is many copies of one "log this phone number in against the fake backend" step, and they can drift apart. Tests should sign in through one shared place next to the fake server they already start. That keeps login behaviour the same everywhere and makes it easier to change.

In this travel-note detail test, every test that needs a user calls Notes.login(server, phone) with a fixed phone number such as 13800000001 or 13800000002, then opens the screen. Other suites do the same, some with Notes and some with their own helper names. Some of those, like Session and Owner, return a User that the caller keeps. Every suite already gets its server from Backend.start(). So the login step belongs with Backend, and all suites should call Backend.login(server, phone). I'd rather do that than promote one of the existing helpers, such as Notes, to shared status, because those names describe a feature area and not the backend.

The shared login has to return the User, since MainTabsTest and OwnerCentreEntriesTest assign the result. Here the result is simply ignored. The change itself is a mechanical rename. I still need to check that the old helpers did nothing extra that a suite relied on. ShopUser, for example, also captures clicks, and that happens separately in setUp. Once all callers are moved, the old login methods can probably go. The existing assertions on like counts, comments and share counts should keep passing unchanged, and that is the check that the shared login behaves the same.